MapScreen still asks for NavHelper, MapSettings and SystemBarsInsets, but the surrounding map code now works with NavigationController, TripPreferenceStore and RateService. The screen should accept those types so callers can pass the same instances the rest of the map feature uses, and the screen keeps building and wiring cleanly.

Right now MapScreen takes navHelper as a NavHelper, mapSettings as a MapSettings, and systemBars as a SystemBarsInsets, and imports those three types. Neighbouring code has moved on. MapScreenContent, for example, already takes a TripPreferenceStore and a RateService. So MapScreen is the odd one out and forces its callers to keep the older objects around. I'll switch the three parameter types to NavigationController, TripPreferenceStore and RateService and update the imports. The other parameters and the hiltViewModel defaults for viewModel and mapViewModel stay as they are.

I'm keeping the parameter names navHelper, mapSettings and systemBars so the body of the function and named-argument call sites don't all have to change at once. The cost is that the names no longer describe the types well, and systemBars as a RateService is especially unclear. A rename can come later. Every use of these three parameters in the body still needs checking against the members the new types actually have. Every caller of MapScreen needs checking too, so that it passes matching instances. A test should show that MapScreen composes with these dependencies and that navigation actions reach the NavigationController.